Many activities, PaiMaiListActivity among them, still cast every findViewById result by hand to RelativeLayout, Button, ListView or XRefreshView. Those casts are redundant noise that IDEs and lint flag. The view lookups should read without the explicit casts, while behavior stays exactly the same.

In PaiMaiListActivity.initView, rlBack, btnHistory, lView and outView are each assigned from findViewById with a cast to the field's declared type. Since the compile SDK probably targets API 26 or later, findViewById is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts add nothing. Removing them is purely cosmetic. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup belongs in PaiMaiHistoryActivity, RecVideoActivity, the Syj* activities, MsgListActivity and AddressListActivity. Any imports that only the casts used may need a look, though the field declarations probably still need them. There is no new behavior to test. A successful build with the same screens inflating is enough.